Two private helpers in EnrollmentActivity have names that don't match what they do. The method called during onCreate to build the adapter, bind buttons and set state looks like it adds a title bar. The method that pops up the training-signature info dialog sounds like it binds title views. This misleads anyone reading the enrollment flow or the comments that refer to these methods. I want the names and comments to describe the actual behavior, with no change to what the activity does at runtime.

Right now onCreate calls addCustomTitle right after setContentView. From what I can see, addCustomTitle resets state to 0 and creates listAdapter as a CardAdapter. The comments say it also binds the buttons that the click listeners use. It has nothing to do with titles. bindTitleViews, for its part, only shows an AlertDialog with the info icon and the trainingSignatureTitle string, and only when showPopup is true. It is called when restoring step 1 and from the click path when the user is untrained and the popup is flagged. So both names are misleading, probably left over from earlier code.

I'll rename addCustomTitle to bindViews and bindTitleViews to showTrainingDialog. Two comments refer to these methods: the one in onDestroy about where listAdapter is created, and the ordering note in onCreate. Those need updating too, or they will point at names that no longer exist. The name showTrainingDialog also fits next to showKeepTrainingDialog, which is called right after it in the restore path.

Both methods are private, so every caller should be in this class. I still need to check the project for reflection, or for any layout onClick attribute that might reference these names, before I'm sure nothing else breaks. Behavior should not change at all. A quick check is to confirm that after rotation on step 1 the training popup still appears only when showPopup is set, and that the buttons still respond after onCreate.